Account login in AccountLoginActivity declares its Retrofit call with the bare LoginUserBean type. That no longer fits: the login service wraps every response in a generic result envelope, and the shared callback expects that envelope. The login call should be typed against the wrapped response so it compiles cleanly and stays consistent with the other login screens.

In AccountLoginActivity, the login method builds a params map with ysApp and version, then calls LoginJsonService.Factory.create().loginByAccount(paramsMap). The result is held in a Call<LoginUserBean>, and a ResultCallBack<LoginUserBean> is enqueued on it. ResultCallBack<T> implements Callback<HttpResult<T>>, so that callback only matches a Call<HttpResult<LoginUserBean>>. The service now declares loginByAccount as returning Call<HttpResult<LoginUserBean>>, so the local variable's type disagrees with both the service and the callback.

The fix is to declare loginCall as Call<HttpResult<LoginUserBean>> and import HttpResult. I could leave the variable raw or cast it, but that would hide the mismatch that ResultCallBack's generics are there to catch. The anonymous onFailure here still takes a raw Call. ResultCallBack's onFailure now takes Call<HttpResult<T>>, so that override probably needs a look as well. The other screens that use this service get the same retyping. A compile plus a successful and a failed account login should confirm that the envelope's data still reaches the success handling.